When a collector chain finishes a round, the batches for the raw data it collected are created one at a time as each piece arrives. Rows the chain writes along the way, such as the collector cache's, are committed separately from those batches. If the round fails partway, the database can hold cache rows with no matching batches, or batches can be created out of start-time order. I want a collector round's batches created together, in start-time order, and committed on the same write connection as the chain's own rows, so the two stay consistent.

Today BatchQueue creates a batch as soon as it is handed raw data. It appends the batch to its LinkedList, advances `latest` to the interval end if that end is later, and wakes the worker thread. Nothing ties that to the database work a collector chain does in the same round. The chain's rows are probably committed on their own connection, and batches are created in arrival order. I want the round handled as one unit. Raw data is held until the round ends, then sorted by start time and turned into batches in that order. Only after that is the shared write connection committed.

To do this, BatchQueue keeps a list of LabelRawData, which must be Comparable for the sort. A collect method adds to the list. A commit method sorts the list, calls the existing createBatch for each entry, clears the list and commits. The connection is obtained lazily from the persistence session's write pool and cached, in a synchronized getter, so the chain and the queue use the same connection. I could have given each caller its own connection, but then the chain's rows and its batches would not commit together, which is exactly the problem. KPIProcessor's BatchSynchronization has to become public and expose the queue, the latest batch time and the connection, so that the chain can reach them.

Some edge cases need care. Collection is not synchronized, so collect and commit are probably meant to run on the collector's own thread; that needs a check. If the commit throws, the list has already been cleared and the batches are already queued, even though the data is not committed. Database errors are wrapped in a RuntimeException. A test should feed raw data out of order and check that batches come out in start-time order. It should also check that the commit happens only after every batch is created, and that the same connection is reused across calls.